Several callbacks in the package, including the suspendable group iterator over SwissTableMap, return a project-local UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit. A separate unit singleton means results do not match Unit and type checks go wrong. Every such function should return the standard Kotlin Unit instead.

GroupIterationContinuation uses UnitValue.INSTANCE in two places. It passes it as the initial resume value when it builds a fresh continuation for a new scope. It also returns it once iteration over the full slots finishes. The event forwarders and the other small ValueFunction and EventFunction implementations return the same object. Anything that compares these results with kotlin.Unit, or resumes coroutine machinery that expects it, probably sees a different object. I could make UnitValue delegate to or alias Unit. But these call sites return a plain constant, so it is cleaner to import kotlin.Unit and return Unit.INSTANCE directly.

The resume path matters most here. The resume argument is probably only a placeholder on the first entry, but I'll check how the state machine reads it. The catch block that rethrows with sneakyThrow stays unchanged. Other files that still reference UnitValue need the same swap, and after that I'll check whether UnitValue can go away. A test should pin down that a completed iteration returns exactly Unit.INSTANCE, and that each forwarder does too.